When a statistic action sheet's bottom sheet behavior was never set, onPause and onResume return early from inside their try blocks. Everything after those blocks is then silently skipped. The lifecycle work after the callback handling should run whether or not a behavior exists.

In onPause and onResume, a null check on bottomSheetBehavior does a return inside the try block. That return leaves the whole method, not just the try, so any code after the try/catch is skipped whenever no behavior was captured. Sibling sheets document the same effect: it skips onTargetPaused, performResume, or clearHost. I expect the code after the blocks here is similar lifecycle reporting, but that still needs a look. The actual intent is only to guard the callback add or remove.

I'll invert the check so that only the addBottomSheetCallback and removeBottomSheetCallback calls are guarded, and the method carries on. Moving the check outside the try would also work, but keeping it in place is the smallest change and matches the other sheets. The existing comment about onViewCreated setting the behavior stays accurate. The same pattern exists in the base record, reaction, zapp and base action sheets, so I'll fix them the same way. A test should create a sheet with a null behavior, pause and resume it, and assert that the code after the try blocks still runs.